The AdMetadata builder has fields and a setter whose names don't match the message. It writes into `level` through a setter called `setSize`, and it keeps `version` in a field called `code`. The builder should use the same names as the message's accessors, so that reading and writing match and callers aren't misled.

Right now DetailBuilder keeps four private fields, among them `code` and `size`. When it builds, it copies `code` into `result.version` and `size` into `result.level`. Its public setter is `setSize`, while the message exposes `hasLevel`/`getLevel` and `hasVersion`/`getVersion`. `mergeFrom` already reads `getLevel()` and passes it to `setSize`, which shows the mismatch. I'll rename the fields to `version` and `level` and rename the setter to `setLevel`. I'll also drop the temporary `otherCode` in `mergeFrom` and assign `getVersion()` directly. I'm not keeping a `setSize` alias, because that would preserve the misleading name. The bit masks stay as they are: 1 for version, 2 for level.

Since the setter is public, every caller has to switch to `setLevel`. That includes this test class, in the round-trip test and in the repeated-field-3 write, and the WireRulesTest nested-merge case. Any non-test callers still need a project-wide search. The tests should confirm that a value set through `setLevel` comes back from `getLevel` after writing and reading. They should also confirm that merging keeps the level value.